When a transfer finishes, the result text ("Files sent" and similar) is only written to the log, so the user never sees a toast with the outcome. The result should appear as a short toast, and the two-phone harness should record it so tests can check it.

In FileTransferNotifier, displayResultOnlyByToast picks the result string by direction but only passes it to AppLogger.info. An unknown direction leaves it as "". I'll show a short Toast when the text is non-empty, posted to a main-looper Handler because the call may come from a worker thread. The empty case stays silent. The method comment needs updating too.

The TwoPhones harness prints "session … ended" after awaiting the results. A toast posted to the main looper may not be processed at that point. So I'll wait briefly with await(() -> false, 300) and then print "toast " plus ShadowToast.getTextOfLatestToast() on the next report line. TransferJobsTest can then assert that the line right after the two-file session's "ended true" line reads "toast Files sent". If no toast was shown, that line probably prints "toast null", so a missing toast shows up as a failure.